When a PDF download is cut off partway, the partial file is left under the final name. The next time that PDF is opened, the viewer treats the truncated file as already downloaded and opens it instead of fetching it again. A file should only count as downloaded once it is complete, and an interrupted download should show the failure toast. Separately, several open reader screens currently share one reader view and one progress bar, so they interfere with each other.

Right now the FileCallBack writes straight to `name` inside `pdfDir`. `onFileDownloaded` accepts any file that exists and has more than zero bytes. A body that breaks off after a few bytes still passes that check, and the partial file sits at `pdfPath`. I'm inferring that the open path checks for an existing file at `pdfPath` before downloading, so it would reuse that broken file. I'll download to `name + ".tmp"` and only rename it to `pdfPath` once the response is complete. I'll fold `renameTo` into the same condition, so a failed rename also ends in the "PDF文件下载失败" toast. I prefer this to adding a size or Content-Length check, because the rename gives completeness a single marker. I still need to look at whether a cut-off response reaches `onFileDownloaded` or the error path. Either way, nothing should be left under the real name.

`readerView` and `progressView` are static, so each `onCreate` overwrites them and `onDestroy` stops whichever reader came last. I'll make both instance fields. The test then reads `progressView` from its own activity. The test should serve a truncated body from a local socket and expect the failure toast with no file at `pdfPath`. A normal open should then download the file, and a second open should reuse it untouched.